The identifier context generator converts phrase and part-of-speech types to strings even though they probably already are strings. The redundant calls clutter the feature code. Simplify it without changing any feature string, because models trained on those features must keep working.

In IdentifierContextGen, the head word's POS feature and the predicate-plus-phrase-type feature both call getType().toString() before passing the value to makePredicate. The type is probably already a String, so the conversion does nothing except throw if the type is null. I plan to pass getType() straight through. I need to check the return type of getType and the makePredicate overloads so that the same overload is still chosen. If a null type can reach this point, it would now go into makePredicate rather than failing here, so I want to confirm that a parse node always carries a type.

I'm doing a related tidy-up in ClassifierContextGen. There, the head word feature inlines argument.getHead().toString() instead of keeping head and headStr locals that are only used once. I also still need to look at the other generators for the same pattern. A test should pin the exact feature strings. For example, a noun phrase should still give predtype=<predicate>_NP, and the headword and POS features should come out unchanged for a small known parse.